Three auto-start and exit problems need fixing. First, when the notification listener comes up, the car home screen reacts as if power had been lost and can close itself. Only a real power disconnect should close it. Second, swiping away the auto-start notification does nothing, so the notification stays. Third, after the service is stopped and started again, the old instance can still leave a floating overlay button on screen next to the new one. Each of these leaves the car UI in a wrong or cluttered state.

In `PowerConnectionReceiver`, two non-power branches set `isCharging = false` after they do their work. One branch starts an activity. The other handles `zennevik.action.EXIT`. So an event that says nothing about power still overwrites the stored charging state as if power had dropped. I probably want to trace which action reaches that first branch on notification-listener start. Either way, the fix is to keep `oldCharging` in both branches rather than invent a state. A test should send `zennevik.action.NotificationServiceStarted` and idle 500 ms. It then checks that `CarHome` is not finishing, and that a later `ACTION_POWER_DISCONNECTED` still finishes it.

`BtReceiver.onReceive` looks up the device extra and skips everything when it is null. The dismiss action carries no device, so its check, which sits inside that branch, never runs. I move the dismiss check ahead of the device test and return early. I also replace the comment, which today describes the broken behaviour. The test posts the notification through an ACL connect with auto-start enabled, sends the dismiss intent to `BtReceiver`, and checks that notification 5000 is gone.

In `ChuService`, `onDestroy` removes the overlay views, but the local broadcast receiver and location updates from `onStartCommand` stay registered. My guess is that when a second instance starts, a broadcast reaches the dead instance's receiver, which rebuilds its overlay through `getNotification`. So I unregister `broadcastReceiver` and remove `locationCallback` there, and the test checks that the destroyed instance's `buttonView` stays null.